The ready-status callback path wraps a thrown exception in a project-local `FailureResult` wrapper instead of the standard Kotlin result failure, and it tests for failures against that wrapper. Failures should use Kotlin's own `Result` failure representation, matching the other call sites that compute-or-fail, so the failure check and the exception extraction agree everywhere.

Today, in the ready-status case of `DispatchLambda3`, `value` is either a `ReadyStatusSource` or a failure. The code runs `source.compute()`, wraps any Throwable in `FailureResult`, calls `onReady` only when the status is not a failure, and then asks `ResultBox.exceptionOf(status)` for the throwable. The failure type is local, not Kotlin's. Other call sites are moving to `Result.Failure` too, so a `FailureResult` check here would miss failures that arrive as `Result.Failure`, or the reverse. My fix is to import `kotlin.Result` and use `Result.Failure` for both the construction and the two `instanceof` checks, not to keep a local alias.

I still need to check that `ResultBox.exceptionOf` recognises `Result.Failure`, probably by reading its exception field, and that whatever produces `value` now produces `Result.Failure`. A test should cover three things: a compute that throws reaches `onFailure` and not `onReady`; a successful compute calls `onReady` with the status; an incoming `Result.Failure` value skips `compute` entirely.